When the local point cache holds a record with no "dataList" array, such as a bare "{}", building a batch from the cache crashes. One malformed cached record should not stop the good records around it from being batched and sent to the server.

PointDBHelper keeps queued point records as JSON strings, and createPointByCount merges up to the requested count of them into one batch. It probably reads each record's "dataList" with a strict getter, which throws when the key is missing. That means a record like "{}" aborts the whole batch, and it does so every time the queue is read, so the problem never clears. The fix I prefer is to read the array leniently and skip records that lack it. The alternative is wrapping the whole merge in one try/catch, but that would still lose the valid records in the same batch.

Edge cases are a record that is valid JSON but has no "dataList", and one whose "dataList" is empty or of the wrong type. I still need to check how the helper handles rows it skips. Those rows are probably deleted or marked with the batch so they don't sit at the head of the queue forever.

The test inserts one valid record and one "{}", then asks for a batch of 10. It asserts the result is not null, which shows the call completes without throwing and still returns a batch.